The application-context singleton is imported from several different packages across the codebase (app.core, l7, app, core), and each is reached through a getInstance() call. Callers should all use one shared AppContext with a single, consistent way to get the application instance, so the codebase stops depending on scattered duplicates.

In this feed adapter, seeMoreText builds an EventNorneToHelper with 4 and the "see more" label. It reads that label through AppContext.getInstance().resources, imported from app.core. Other files import what appear to be parallel AppContext holders from l7, app and core, each with its own getInstance(). That spread is the problem: no one package owns the application context, and it is probably unclear which holder gets initialized first. I am consolidating on base.AppContext and exposing the instance as a Kotlin property, so callers write AppContext.instance. The other option is to keep getInstance() on the new class. The property form reads more naturally from Kotlin, and every call site is Kotlin anyway.

Here the fix is to swap the import and switch to the property access. The string resource and the arguments stay the same. The same swap has to happen in every file that imports any of the old holders. The old classes can go once nothing references them, which still needs a check. One edge case: seeMoreText is built when the adapter is constructed, so base.AppContext.instance must already be set by then, just as the old holder had to be. A test should confirm that after application startup the instance is available and returns the expected resources.